Several getters in Settings store a value in a local variable only to return it on the next line. One is the boolean read that compares the stored flag to 1, another is the browser proxy port getter. It is noise that static analysis flags across the codebase. Returning the expression directly keeps the code readable, and the behaviour must stay exactly the same.

In the boolean getter, the stored int flag is read with a default of 1 or 0. The result of the (flag == 1) ? true : false comparison goes into a local named value, which is then returned. getBrowserProxyPort puts getIntValue(BROWSER_PROXY_PORT, -1) into r and returns it. Neither local is used for anything else, so I return the expression directly. The same redundant-local pattern shows up in SysApp, ATDriver, GSMADNRecord and SystemPhone, and those get the same treatment.

I keep the ternary and the == 1 comparison as they are. Simplifying it to flag == 1 or changing it to > 0 would be a separate cleanup, and the comment there explains that 2 or -1 read false on purpose. The -1 default for the proxy port also stays, because callers treat a negative value as no port. A test should confirm that a stored 1 reads true, that 0, 2 and -1 read false, and that an unset proxy port still returns -1.